The add-sign code depends on several magic strings that are typed out separately in many places. These include the sequence flow name "addSign", the process variable "addsigninfonodename", the mode "node", and the deal types "one", "anyone" and "yzj". The line that the processors create has to match, character for character, the name that the localisation check looks for. In the same way, every reader of the stored node-name variable has to use the writer's spelling. One typo would quietly break localisation or the name lookup. Each of these values should be defined once and shared, with no change in behaviour.

At the moment, AddSignAbstractProcessor localises a SequenceFlow only when its name is the literal "addSign". It also reads and writes the process instance variable "addsigninfonodename". The variable holds a map of node number to LocaleString, and stored values are merged over the new ones. The before and after processors create lines called "addSign" and branch on "node", "one", "anyone" and "yzj". BPMNUtil reads the same variable by its literal name. Nothing checks that these copies agree, so a rename or typo in one place would make the static line go unlocalised or the add-sign names fail to resolve. No error would be raised.

I plan to add named constants to a single class in the task command package and point every use at it: the processors, BPMNUtil, and probably other callers that I still need to find by searching the project for these literals. I'm choosing constants over an enum so that the values stay plain Strings. The BPMN names and stored variables are strings anyway, and existing process instances have to keep resolving the same variable key. The constant values must therefore be identical to the current literals. The empty-name lines between sequential tasks keep the "" literal. A test should check that each constant equals its old literal, and that a process with an add-sign still shows the localised line name and node names.